When the screen is locked, the ad loader waits briefly on a worker thread and then checks the lock again. It sets up and tears down its own thread to do this, duplicating what the banner view also does. The retry behaviour should live in one place, so the two copies cannot drift apart.

In the locked-screen branch, AdLoader creates a HandlerThread named "adsdk_ThreadUtil_delayedExecOnWorker". It starts the thread and posts a Runnable 50 ms later on a Handler built from the thread's looper. The Runnable's first step is thread.quit(). It then checks inKeyguardRestrictedInputMode() again and either fails with error 113 or sends the request. ThreadUtil.delayedExecOnWorker already does the same thing: it makes one thread per call, waits on getLooper, and quits the thread in a finally block once the task has run. So I am replacing the hand-written copy with that call and dropping the Handler and HandlerThread imports.

Using the helper also means the thread is quit even if the task throws. The inline version quit first, so the result should be the same. BaseBannerView gets the same treatment. The delay becomes the int 50. I still need to confirm the helper's parameter type, which is probably long, in which case 50 widens cleanly. A test should check that exactly one retry runs after about 50 ms, that it fails with 113 if the screen is still locked, and that the worker thread ends afterwards.